Toggling the camera-sound setting from the picture-size screen should persist the on/off value in the app's preferences DataStore under the camera-sound key. Today the write goes through a separate store-editing path. Settings written from this screen should all land in one shared preferences store so other readers see them.

Right now `enabledFlagContinuation` resolves a store with `PermissionResultHandler.storeOf` and hands a `SaveEnabledOption(enabled, null)` to `StoreEditing.edit`. That keeps this flag on its own editing path. Its siblings in this package are moving to the DataStore from `PermissionResultHandler.getDataStore` and its `edit` extension. Some of those siblings, such as `IndexTask` and `PictureSizeTask`, only built a saver inside `withContext` and never applied it to any store. I want every one to go through the same store and the same `edit` call, with a typed key.

So I am writing a `SwitchRequest` for `PrefKeys.cameraSound` with the boolean, passing it into `edit` as a `suspend (MutablePreferences) -> Unit`. The cast is unchecked. If `SwitchRequest` does not actually implement that function type, it fails at runtime, not at compile time. I need to confirm that, and what the trailing null argument means. The doc comment still mentions SaveEnabledOption, so it needs a look. A test should write true and then false through this function and read `cameraSound` back from the DataStore. It should also check that the sibling that writes to `frontCameraMirror` does not overwrite the camera-sound value.